The RecyclerView adapters in the app keep the Context they were constructed with in a field called mContent. That name reads like "content" and suggests the field holds data. Anyone reading the adapters, including the search-results adapter that inflates user, book, news and group rows, has to stop and work out that it is really the Android Context. The field in each affected adapter should be called mContext, the usual Android name, so the code reads plainly. Behaviour must not change at all: the same layouts inflated, the same strings, the same dates and read counts shown.

Today the search adapter, LayoutSearchListActivity, stores its constructor's Context in a private field named mContent. It uses that field in two places. In onCreateViewHolder it calls LayoutInflater.from to inflate one of four row layouts, picked by mSearchType: 1 for users, 2 for books, 3 for news, 4 for groups. In onBindViewHolder it calls getString for the read-count suffix, the time label and the book-count label. Nothing is wrong at runtime. The problem is the name, which looks like a typo for mContext and hints at "content" rather than an Android Context.

The same misspelling is repeated across the sibling adapters: the book list adapter, both "_2" book list variants and the group-detail book list adapter. They all follow one template. If I rename only one, the codebase becomes inconsistent, so I rename the field everywhere it appears in these adapters.

The fix is a pure rename of a private field. I considered dropping the field and taking the context from parent.getContext() in onCreateViewHolder and from holder.itemView.getContext() when binding, which the code itself makes possible. I am not doing that here. It would change where the Context comes from, and the goal is a change with zero behavioural risk. Since mContent is private, no outside code can reference it, so renaming it inside each class is self-contained. Some classes reach it through this.mContent and others directly, and both forms just need the new name. I will still search the project for any leftover mContent, since a missed reference would simply fail to compile.

I am deliberately leaving the rest of the adapter logic untouched. That includes the date truncation to the first 10 characters, the null-Date handling in the search adapter, and the Count>0 check for the group book count. The catch block around inflation, which can leave the holder null, stays as it is too. The odd public static OnItemClickListener field and the class names ending in "Activity" despite being adapters are unclear, but they are out of scope for this change.

On edge cases: Java fields are case-sensitive and mContext is not already declared in these classes, so there is no shadowing or collision. Constructor parameters are named context, which differs from the field name. In LayoutGroupDetailBookList_2Activity, the constructor assigns without this., which still resolves to the field after the rename.

Testing is mainly compilation. A successful build proves every reference was updated. Beyond that, I would like a light check on the search adapter. For each search type 1 to 4, it should inflate the matching layout. It should still render the read-count suffix and the time label from the same string resources, and still cut a date longer than 10 characters to 10 while showing shorter ones whole. A group with Count of 0 should show an empty book-count text. If adapter tests already exist, they should pass unchanged. That is exactly the property a rename must hold.